The text-filter row in the ranking filters references a generic search-field binding and an onTextChanged extension. Neither matches the ranking filter layouts or helpers. The row should use its own filter-text layout, and the adapter should be able to build it from a parent view, like the other filter rows.

FilterTextViewHolder currently takes a SearchFieldBinding from app.ui.binding and imports onTextChanged from app.ext. The other filter view holders (date, picker, slider, range slider, switch) are moving to their dedicated ItemRankingFilter*Binding classes in nu.veldezo.event_core.databinding, and the date and picker holders to app.ext.addOnTextChanged. The text holder has to follow so the filter rows stay consistent. Import aliases keep the class body's existing SearchFieldBinding and onTextChanged names intact. That way I only touch the imports and don't rewrite the bind logic. I still need to check that ItemRankingFilterTextBinding exposes the same view ids the bind code uses.

For construction, I'm adding a companion create(parent: ViewGroup, onValueChanged) that inflates the binding with attachToParent false. This mirrors the siblings, so the adapter can dispatch uniformly. The text holder keeps a non-null (String, String) callback, unlike the date and picker holders, which now accept String?. The adapter call sites probably need a look. A test should check that create inflates the correct layout and that text edits reach onValueChanged with the filter key.